The broadcast info callback names things wrongly. The value passed to start broadcasting is called a "title" in the callback method, and the handler calls it an image URL. It is really the stream key, with device info appended. This misleads anyone reading or implementing the callback. The names should say what the value is.

Right now the handler for WHAT_BROADCASTINFO_COMPLETE reads a Message2 into a variable called playerInfo. It copies the message's text into imageBuffer. When the encrypted device ID is non-empty, it appends "*" and the ID. Then, only when resultCode is 1, it calls onInfoWithTitle with the combined string. BcInfoCallback stores that string in activity.streamKey and calls startBroadcast. So the "title" is really the stream key.

I'll rename the interface method in BroadcastInfoCallback to onInfoWithStreamKey with a streamKey parameter. I'll also rename the handler's locals and comments, and update BcInfoCallback's override, its comments and the class doc. This is a rename only: the state == 1 branch, the "*" suffix and the catch that drops the suffix on failure all stay as they are. Any other implementers of the interface probably exist and must also be renamed, or the build breaks. A test should show that a result of 1 sets streamKey to "text*device" and starts broadcasting. It should also show that any other result only clears requestingBroadcastInfo.